When JavaScript names a device serial that the app does not hold, the React Native device bridges must still answer without crashing. `loginLocalDevice` should call back with a failed login, and `showDefenceModeSetting` should open nothing. A test should guard this so a stray serial cannot take down the host app.

The existing bridge tests cover the happy path: a known device such as D0202 leads to the right page being opened with `biz`, `entry` and `subSerial` extras. Nothing checks what happens when JS passes a serial the app doesn't keep. That case is realistic, since JS can hold stale or mistyped serials. If a lookup returns null and the bridge dereferences it, the host process crashes instead of reporting failure. The only change is to the test file, so I'm probably pinning behaviour the bridges already have rather than fixing them. That still needs a look when I run it.

The test opens the DeviceSetting page and calls `loginLocalDevice` with D0299 and callback id 8. It asserts that the first argument's map carries `loginId` -1. It then calls `showDefenceModeSetting` on the same unknown serial. It asserts that the Robolectric application has no next started activity. That keeps both the "answers" part and the "opens nothing" part covered. I need to add the `assertNull` import.